In the comments screen, the pagination and refresh methods on CommentsActivity have names that do not say what they do, and they do not match the user-posts screen. loadCachedComments actually loads the page after the items already shown. finishLoading only ends a refresh. Rename them so both screens read the same and are easier to maintain.

CommentsLoadObserver handles a load result. In mode 0 it adds the comments through addComments; in the default mode it adds nothing. Then, if the load was not a refresh, it calls loadCachedComments to fetch the next page, and otherwise calls finishLoading to end the swipe refresh. The names mislead. loadCachedComments builds a CachedPageCallable from items.size(), so it fetches the page that follows what is already shown. finishLoading resets the SwipeRefreshLayout state. UserPostsActivity already uses loadNextPage and is moving to finishRefresh, so I use those same names here.

The rename has to reach every caller: this observer's two branches, CommentsCallback's page-result and end-of-pages cases, and the internal call in loadComments. I am also moving the unused reads in the callbacks off HIGHLIGHT_START onto a new constant, TAG. The branching on refresh stays exactly as it is. A test should check that a non-refresh result still triggers the next-page load and that a refresh result stops the refresh spinner.